FileSender reads files for transfer using a hard-coded 8 KB buffer literal buried in the send loop. The buffer size should come from the app's shared configuration, so it is defined in one place and can be tuned consistently across the transfer code instead of drifting as scattered magic numbers.

Right now the send loop in FileSender allocates a fresh byte array of 8 * 1024 bytes and reads the file through it, tracking len, sum and the speed and progress timestamps. The size is a bare literal, so anyone tuning throughput has to hunt it down, and it can silently differ from whatever other transfer code uses. This is the same kind of cleanup as in ScanView, where raw ints passed to setType are being replaced with the named TYPE_ constants.

I'll import app.share.AppConfig and size the array with AppConfig.BUFFER_SIZE_LARGE. I still need to look at what value that constant holds. If it is not 8 KB, the chunk size per read changes, and so might how often progress and speed updates fire. The loop uses the actual len returned by each read, so a different buffer size shouldn't break the byte accounting. A test should send a file whose size isn't a multiple of the buffer and check that the received bytes and the final sum match fileSize.